The auto-PK task class is hard to read and maintain. Its target-scan loop hides an assignment inside the `if` condition. `toString` builds its label through a `StringBuffer` chain with escaped Vietnamese characters. The run method also ends in a `return` that does nothing. I want the class cleaned up to match the sibling auto tasks, with no change in behaviour or in the displayed label.

In the target scan, `player` is declared on one line and then assigned inside the `if` condition while its `hp` is read in the same expression. That works, but it is hard to follow. I'll split it into a plain declaration with initialiser, followed by the condition. The checks stay identical: `hp > 0`, `pkType == 3`, both axis distances `<= 50`, and `targets.size() < maxTargets`. The `goTo` call in the else branch is followed by a `return` that is probably the last statement of the method, so dropping it changes nothing. That still needs a look to confirm nothing follows that block.

For `toString`, a single `+` concatenation produces the same string as the `StringBuffer` chain. Writing the literal "đánh" directly relies on the source being compiled as UTF-8. That is a build setting I should check, and the sibling tasks being edited the same way depend on it too. A test should pin the exact label, `ClonedTask58.prefix` followed by " Auto đánh pk", and check that target selection still respects `maxTargets`.